The editor's composable wrappers (the field dialog, font preview, padded content and scaffold pieces) type their child content lambdas as `composables.ComposableLambda`. That type does not match what `app.util.CompositionUtils.composableLambda` produces and what callers pass in, which is the Compose runtime's own `ComposableLambda`. These pieces should use the runtime type consistently, so they line up and build cleanly against each other.

Right now `FieldDialogLambda` stores its `content` as `composables.ComposableLambda`, and its constructor takes that same type. Inside its invoke path it also declares `contentLambda` with that type. The value it assigns there comes from `CompositionUtils.composableLambda(261653110, new ScreenContent(...), composer)`. `EditorFontPreview` builds a `FieldDialogLambda` and passes its own `header` field, so the two have to agree. The same is true of `EditorPaddedContent` and of the locals in `ScaffoldContentLambda`. The cause is probably a stray alias type for what is really the runtime's `androidx.compose.runtime.internal.ComposableLambda`. I'm retyping everywhere rather than adding casts at each boundary, because casts would hide the mismatch instead of removing it.

The change is purely about types. The keys passed to `composableLambda`, the `(c0.a_2) contentLambda` cast into `SettingsSectionScreen`, and the `(changed << 9 & 57344) | 196992` flags all stay as they are. I still need to look over the other users of `composables.ComposableLambda` in the project, including `ScreenContent` and whatever creates `EditorFontPreview` and `EditorPaddedContent`, so that every constructor call site passes the runtime type. A test should check that composing the font preview with `showPreview` true and false still renders the header, and that the dialog content still shows.